When scrolling the home video grid, cells sometimes show the wrong cover image and play count. A cell that is reused for a different video can still receive the network reply for the video it showed before. That reply overwrites the newer data, so the thumbnail and count no longer match the remark text. Each cell should only show data for the video it currently displays.

In `getView` of the video grid adapter, the view holder is recycled through `convertView`. The remark is set at once, but the thumbnail and view count come later from an asynchronous request. That request's callback writes into `holder1.img` and `holder1.count`. If the grid scrolls before the reply arrives, the same holder gets rebound to another position and fires a second request. Whichever reply lands last wins, so a stale reply can paint the wrong video's cover and count onto the cell.

My plan is to have the holder remember the position it was last bound to. I set it on every bind, for both new and recycled views. I make `position` final so the callback captures the position the request was made for. In the callback, I apply the reply only when the holder's current position still equals that captured position. Cancelling the in-flight request on rebind would also work, but it needs the request tagged and a queue to cancel it on. The position check is local and cheap.

Some edge cases remain. A stale reply is simply dropped, and the newer request fills the cell. A reply without "thumbnail" still throws and ends in the catch as before.

A test should bind a holder at one position and rebind it to another before the first reply arrives. It should then check that the late reply leaves the cover and count untouched.